The `__hx_getField` and `__hx_getField_f` overrides name their boolean parameters inconsistently across the generated model classes: `isCheck`, `isProperty`, `isStatic`, `isCallable`, `fieldOnly`, and in some classes the order is swapped. Readers cannot tell which flag is which. The parameter names should be the same everywhere, matching the order the base methods use.

In this class, `__hx_getField_f` takes `(field, throwErrors, isCheck)`, and `__hx_getField` takes `(field, throwErrors, isCheck, isProperty)`. Both forward the flags unchanged to `super`. In sibling classes the same slots are called `isStatic`, `isCallable` or `fieldOnly`. FeedItemFind even lists `handleProperties` before `isCheck`. The values arrive and leave by position, so nothing misbehaves today. But the names mislead, and the doc comments that talk about these flags repeat the confusion. I am settling on `throwErrors, isCheck, handleProperties` for the four-argument getter and `throwErrors, handleProperties` for the double getter. The base signatures probably use that order, and it still needs a look to confirm.

This is a rename only. Each switch and its return values stay as they are, and the forwarding to the superclass keeps the same positions. The comments in GridRowSearch that name the old flags need the same update. Where the order was swapped, I swap only the names, not the argument positions. Because behaviour should not change, a test should assert that a property lookup such as `anchorIndex` still returns its value and that an unknown name still reaches the superclass.